The floating audio player view misbehaves in two ways. When playback starts or resumes while its fade-out animation is still running, the view can keep fading or vanish even though audio is playing. It also computes its progress percentage from a duration that may be zero. The view should stay fully visible during playback and show a sensible progress value when no duration is known.

In audioPlayAction I already remove the pending ANIM_DISMISS_TIMER_WHAT message and set mAudioMediaView's alpha back to 1f. That only stops a dismissal that has not begun yet. If animObject is already animating, it keeps running and probably overwrites the alpha or hides the view right after I reset it. So the first thing audioPlayAction should do is cancel animObject when it is non-null. After that, the existing timer removal and alpha reset behave as intended. Cancelling is enough; the animator does not need to be rebuilt here.

In the progress update, duration and progress are integer seconds taken from the event's millisecond values. Any track shorter than one second, or one whose length is not known yet, gives a duration of 0. The double division then yields NaN or infinity, and the int cast turns infinity into a meaningless percent. I'll default percent to 0 and compute it only when duration is non-zero. The comment about matching the setup in initAudioViewAnim still holds.

A test should check that a zero duration gives a progress of 0. It should also check that starting playback in the middle of a fade leaves the view at alpha 1.